Typing in the contacts search screen behaves differently from the other buddy searches in the app. It mixes in address-book contacts, matches on phone numbers, returns every hit with no limit, and shows them in no useful order. I want typed text to search only chat contacts, by name or e-mail, with at most 200 results and contacts whose name starts with the text listed first, the same way the other search does. The empty-text directory view and the request-code-109 hand-back should keep working. This makes results predictable and keeps one search behaviour across the app.

Today `search` in ContactSearchFragment clears a public `results` list and lower-cases and trims the typed text. If the text is not empty, it builds candidates from `chatContacts(messenger)` and appends each entry of `ABContactsCache.getInstance().getAllCacheContacts()` that `IMAddrBookItem.fromContact` turns into a non-null item. It then keeps any item whose `d0()`, account e-mail or phone number contains the key. A private `ResultsAdapter` renders each hit as an AddrBookItemView, sets `phoneNumber`, sets `callType` to 2 when there is a number, and registers the fragment as the action listener. Nothing bounds the list or orders it, so a short key can flood the list, and the hits come in whatever order the two sources produce.

The behaviour I want already has a home: BuddySearchAdapter in app.sip.emergency. I am relying on it to filter buddies by name or e-mail, cap the output at 200, and put name-prefix matches first. Before I lean on it I should confirm it actually does that with a lower-cased key. I could instead patch the private adapter by adding a sort, a limit and dropping the address-book and number branches, but that would keep two search implementations that would drift apart again. Reusing the shared adapter keeps a single definition of what "matches" means. So the fragment's job shrinks to handing it the candidate list and the key.

In `search` I keep the visibility toggling between `directoryView` and `resultsView` unchanged. I then set `resultsAdapter.allBuddies` to the chat contacts, or an empty list when there is no ZoomMessenger, set `searchKey` to the trimmed lower-case key, and call `notifyDataSetChanged`. I now do this even when the key is empty. That is harmless because the results list is hidden then, but it does mean each keystroke fetches chat contacts. The `matches` helper, the `results` list, the `ResultsAdapter` class and the BaseAdapter and ABContactsCache imports all go away. The item-click listener must read from `resultsAdapter.getItem(position)`. That only compiles if the adapter's `getItem` returns IMAddrBookItem, which still needs a look. The field becomes `public BuddySearchAdapter resultsAdapter` because the test needs to reach it.

Some edge cases follow from this. Address-book-only contacts and number-only matches will no longer appear; that is the intent, and the class comment has to say so. The old adapter explicitly wired the call icon to the fragment through `setOnActionClickListner`. The new adapter is built only from a Context, so I need to check whether its rows show a call icon and who receives the click. Otherwise `returnResult` with request code 109 and the dial path in the fragment may never be reached from search results. The comment should describe the call icon only as "where one is shown", not promise one on every row.

Other code that reads `screen.results` has to change. The existing test asserts on `screen.results.size()`, and it should move to `screen.resultsAdapter.getCount()`. Anything else referencing the old public list probably needs the same treatment.

The test should keep pinning that typing "bo" hides the directory and yields exactly one row whose screen name reads "Bob". It would be worth adding checks that a name-prefix match sorts ahead of a mid-string or e-mail match, and that clearing the text brings the directory back. If the fixture allows it, it should also check that a contact matched only by phone number no longer appears.